The Bluetooth network-repair screen has rough edges. If the user declines the system prompt to turn Bluetooth on, later attempts fail silently with no explanation. A chosen network mode or entered Wi-Fi details do not appear on screen until the config is sent. Leaving the screen does not stop an active scan or close the device connection. It should explain the disabled state, reflect choices at once, and clean up on exit.

Right now the readiness check only asks to enable Bluetooth when `!enableRequestDenied && !bluetoothAdapter.isEnabled()`. Once the user has denied the request, a disabled adapter falls through that branch entirely. So the user either gets nothing or reaches later steps that cannot work. I want to test `isEnabled()` first. If the earlier request was denied, I show a dialog saying Bluetooth is off and return false. Otherwise I fire `ACTION_REQUEST_ENABLE` as before. I won't re-prompt automatically, because that would nag someone who already said no.

For the mode and SSID flows, `networkMode`, `wifiSsid` and `wifiPassword` are set only after submission, or possibly later. So I'll assign them and call `refreshView()` at each confirm point before `submitNetworkConfig`. That covers the confirm path for the non-Wi-Fi modes, the branch that opens the SSID dialog, and the password confirm.

The activity also has no `onDestroy`. I'll add one that calls `stopScan(false)` and `disconnectGatt(true)` before `super.onDestroy()`. I still need to check that both are safe to call when no scan is running and no GATT is connected.

Tests should cover these cases:
- After a denial, the check returns false and shows the dialog rather than relaunching the intent.
- The view shows the new mode and SSID right after confirmation.
- Destroying the activity mid-scan stops scanning and disconnects.